The shorter MaterialCreateData constructor copies every field assignment that the fuller constructor also does. The two can drift apart when fields change. It should build objects exactly as before, but through one shared place for assignments, so future edits only happen once.

The shorter constructor takes nineteen arguments and assigns each one to its field, from global_project_id through cost_type. A fuller constructor follows it that takes one more value, positioned between supplier_phone and is_publish. The shorter one never sets that extra field, so it is left at its default of null. Keeping two parallel blocks of assignments invites drift: a new field, or a change in how one is stored, could land in one constructor and not the other.

I will make the shorter constructor chain with this(...) and pass null for the extra argument in its slot, between supplier_phone and is_publish. Passing null matches what an unset reference field already holds, so objects come out the same. I need to check the argument order carefully, because every parameter is a String and a swap would still compile. A test should build an object through the short constructor and assert each field, including that the extra one is null.